When the tax code screen's view is destroyed and rebuilt (for example after navigating back to it from the back stack), the screen can fail or behave wrongly. The fragment should produce a fresh, correctly parented layout every time its view is recreated.

Right now TaxCodeFragment keeps its view binding in a lazy delegate with LazyThreadSafetyMode.NONE. The binding is inflated through layoutInflater only on first access, so it is created once per fragment instance. A fragment outlives its view, though. When it sits on the back stack, onCreateView runs again and hands back the same root view from the first inflation. That root may still be attached to the old container, which probably causes an exception or a stale view hierarchy. The existing comment assumes one inflation per instance, and that assumption is wrong.

I'll make binding a lateinit property and assign it at the top of onCreateView. It will inflate with the provided inflater and container, with attachToParent set to false, so layout params come from the real parent. Then the toolbar listener is wired to the new views each time. The comment needs rewording. The binding still outlives the view after onDestroyView, since nothing clears it. A test should navigate away and back, or recreate the view, and confirm the toolbar's navigate-up still works.